The field on TileLayerSetup called `geocoder` holds a TileProvider that caches ancestor tile fetches for the "google" source. Nothing geocodes, so the name misleads anyone reading the render or cache-clearing code. The field should carry a name that says what it holds.

Today TileLayerSetup sets `geocoder` to a new TileProvider only when sourceName is "google" and leaves it null for every other source. It hands that provider to TileSourceProvider, whose constructor takes it as `cacheSource`. Other code reads the field too. TileManager clears the provider's LruCache when it resets slots. GlDrawHandler tests it for null on both the primary and secondary layers to decide whether to draw extra layers. A test casts its payload to an LruCache of TileTask to check for failed ancestor fetches. So the object is a store of ancestor tiles, and `ancestorTiles` fits it better than a comment explaining the old name.

This is a pure rename. The "google" condition, the null for other sources and the constructor argument order stay the same. I have to update every reader: TileManager, GlDrawHandler and the test's `slots.get(0)` access. Since I am touching those files, I'll also rename a few other confusing names: `request` to `overlayLayer` on FrameKey, `activity` to `manager` in TileSourceProvider, `pendingLoad` and `renderer` in TileManager. The comments in TileLayerSetup and GlDrawHandler still say "geocoder" and probably need rewording as well. No new test is needed; the existing ancestor-failure test should compile and pass once its `geocoder` access is renamed.